The idea feedback screen no longer builds. The send button's call into the view model uses an argument name that the view model does not seem to accept. The binding delegate's lambda may also resolve ambiguously. The screen should compile again and still send feedback under the idea category.

Right now the send button calls `viewModel.trySendFeedback(eventAction = FeedBackCategories.IdeaCategory)`. The call is probably stale and the parameter on `IdeaViewModel` is now called `category`, since nothing else in the code moves with this fix. I'll confirm that signature, then rename the named argument at this call site. Passing it positionally would also compile, but keeping the name keeps the call readable and makes clear this is the category. The value stays `FeedBackCategories.IdeaCategory`.

The `viewBinding` delegate takes a lambda whose untyped parameter the comment describes as the fragment. If `viewBinding` has overloads for a view and for a fragment, inference can be ambiguous. I'll declare the parameter as `IdeaFragment` so it resolves to the fragment variant and `requireView()` is valid. The body still binds through `requireView()`, so it only works while the view exists. A test should check that tapping the send button calls `trySendFeedback` with the idea category.